The Zodiac canvas test repeats the same 10-second polling loop in three places: waiting for the canvas to become current at startup, waiting for a field to reach a value, and waiting for the MIDlet to exit. Each copy hard-codes its own deadline and sleep interval. Any change to the timeout or the sleep has to be made three times, and the copies can drift apart. The test should keep its current waiting behaviour with the polling defined once.

Right now the setup loops until `display().getCurrent()` is a `ZodiacCanvas`. `waitFor` loops until `value.equals(get(name))` and then asserts equality. `waitForExit` loops while `MIDletBridge.getCurrentMIDlet() == midlet` and then asserts that it has changed. All three compute `System.currentTimeMillis() + 10000`, recheck the condition, and sleep 5 ms between checks. Only the condition differs.

I'll extract a single private `await` helper that takes a `Callable<Boolean>` and polls it with the same 10-second deadline and 5 ms sleep. I chose `Callable` over `BooleanSupplier` because `get(name)` goes through reflection and throws checked exceptions. `Callable.call` can throw those, so the lambdas stay short. `await` only polls and returns silently when time runs out. Each caller keeps its own assertion: `waitFor` keeps `assertEquals` and `waitForExit` keeps `assertFalse`. That way the failure messages stay specific. The setup has no assertion today, so it stays without one; the cast that follows fails if some other displayable is current, though a null current display passes the cast. A short comment on `await` should say that the caller asserts the outcome, so nobody assumes it fails by itself.

I have to invert the conditions correctly. The old loops spin while the condition is *not* yet met, so `await` receives the goal condition. For exit that means `getCurrentMIDlet() != midlet`. Only the test file changes, plus the new `Callable` import. Behaviour is unchanged, so the existing tests serve as the check: setup still reaches state 6, and the exit tests still observe the MIDlet going away.